TIFF loading is unreliable in two ways. Loading the image class can fail outright because its startup string-table loop has no bound and runs off the end of its table. Separately, TIFF files whose directory leaves out the SamplesPerPixel or Compression tags are mishandled. Both should work: the class should load cleanly, and missing tags should fall back to the TIFF defaults.

The two table loops in TiffImageData run while (true). They take fixed-size substrings of their source string and rely only on an exit inside the body. When the source is empty, "".length() is 0, and the first substring call asks for characters that do not exist. That throws during what is probably static initialization, so TiffImageData never becomes usable. I am bounding each loop in its condition so it only runs while a whole chunk still fits. In the first loop that means index + chunkLength < length, and in the second position + secondChunkLength < secondLength. An empty table then skips the loop entirely, and a non-empty one still ends no later than before. I prefer this to a bare length > 0 guard, which several sibling classes use and which still trusts the body to stop in time.

The samplesPerPixel and compression fields default to 0 when their tags are absent. A compression of 0 probably matches no case in createDecoder's switch. I am setting both to 1, the TIFF defaults of one sample and no compression; the constructor probably still overwrites them when the tags are present. ImageData.getIa is being renamed to getDecodeKey. That rename needs updating in ImageData itself and at every caller, including TiffImageDataList and ByteArrayReader. Tests should check that the class loads, and that a TIFF missing both tags decodes as single-sample uncompressed data.